The DAO for the stock taking table goes by `StockTakingDao2`, and the database hands it out through `getInformationDao()`. Neither name says what it is for, so readers mix it up with other DAOs. I want it named after the `StockTakingTable` it serves, consistently everywhere, with no change in behaviour.

In ChargeApplier, when `target` is 2, the code gets the stock taking DAO from `DatabaseClass.getInstance(...).getInformationDao()`, types it as `StockTakingDao2`, and passes it to `ChargeUpdater`. The same interface and accessor come up in the dialog listeners, `DeleteRecordSnackbar`, `StockTakingSaver`, `StockTakingFragment` and the list observer. Some of these also cast to `StockTakingDaoImpl2` to reach `__db`. The "2" suffix and "Information" tell a reader nothing, while the queries all hit `StockTakingTable`. So I'm renaming the interface to `StockTakingTableDao`, the implementation to `StockTakingTableDaoImpl`, and the accessor to `getStockTakingTableDao()`.

I'm renaming rather than adding aliases or keeping the old accessor as a wrapper, because two names for one DAO would bring back the confusion. This is a pure rename. Every caller, including the casts and the `DatabaseClass` declaration, has to move together or the build breaks. Room's generated-implementation naming probably needs a check so the cast to the impl still holds. Beyond compiling, a test only needs to confirm that the charge update for target 2 still writes to the stock taking table.